The view binding for the places screen inflates its layout and looks up its container, loading include, text view and recycler view through hard-coded integer literals. Those numbers carry no meaning to a reader, and they silently break whenever resource ids are reassigned, which fails at runtime with a confusing missing-view error. The binding should refer to its layout and views by their resource names so it stays correct across builds and is readable.

Right now PlacesActivityBinding.inflate calls inflater.inflate with a raw number and then, inside the missingId block, assigns id to four more raw numbers before each ViewBindings.findChildViewById call. The id variable also feeds the error reported when a lookup breaks out, so a wrong number either finds nothing or, worse, finds an unrelated view of a different type. Nothing ties these literals to the layout file, so any change to resource ordering desyncs them. I want to use the generated R constants instead: R.layout.places_activity for the layout, and R.id.places_activity_container, R.id.loading_view, R.id.places_activity_text_view and R.id.places_activity_recycler_view for the lookups. That needs an import of de.ralmetra.app.android.R. Keeping the id variable and the break-out structure intact means the missing-view reporting keeps working unchanged; only the source of the values changes.

I'm not wrapping the numbers in local named constants, since that would still duplicate values the build already generates. The loading include keeps the shared loading_view id, the same name the store screens use, and LoadingViewDefaultBinding.bind still checks its own children. The other binding classes carry the same literals and get the same treatment. A test should inflate the places layout and assert that every bound field is non-null, which pins the names to the real layout.